After the navigation fragment is re-created, for example after a configuration change or process restore, a previously added class tab stays attached and visible. Opening the class group afterwards then adds a second copy. The class tab should be recovered and hidden like the other tabs, so only one instance ever exists.

Right now initFragment looks up the other tab fragments by tag from the FragmentManager: f_q, f_zy, f_zyj and f_u, among others. When it finds one, it hides it in a transaction, so nothing shows until the user picks a tab. f_c is never looked up. After a re-creation the field is null even though the manager still holds the restored class fragment. That fragment stays visible, and a later showClassGroup probably sees the null field and adds a fresh one on top. The doc comment even records this gap.

The fix is to treat f_c the same way: find it by TAG_C and hide it if it is there. I will also trim the comment, since the caveat no longer applies. I follow the same per-fragment hide-and-commit pattern rather than batching everything into one transaction, to stay consistent with the rest of initFragment. It is still worth a look that showClassGroup reuses a non-null f_c instead of always adding. A test should re-create the host after the class tab is shown, then call showClassGroup and check that exactly one fragment is tagged TAG_C and that it is not hidden.